In VerifyPhoneNumberApi, the string holding the server's response is called buffstr. The name says nothing about what it holds, and sibling API classes use different names for the same thing. The variable should get a clear name that matches the rest of the API code, so the request handlers are easier to read and maintain.

VerifyPhoneNumberApi reads the response body with IOUtils.toString into a local called buffstr. It checks that the string is non-null and non-empty, builds a JSONObject from it, and pulls out "key" and "phone" with quotes stripped. The name buffstr is unclear. Elsewhere the same value is called verifyCode, as in AddBookToUsersApi, CreateUserApi and GetAllBooksApi, which is misleading for a generic response. SetDeviceAttachmentJsonApi also uses buffstr. I want one descriptive name, responseData, across all of these handlers, and not a per-class name, so the shared pattern reads the same everywhere.

This is a pure rename. The null and length checks, the JSON parsing and the JSONException handling stay as they are, so behaviour should not change. The other API classes get the same rename alongside this one. I'll make sure no other reference to buffstr remains in this method, and a compile plus the existing flows is enough to check it.